The workout player's tests check navigation between its pages, and that pausing opens the pause screen with the right request code. Nothing checks what the user actually sees while a timed exercise plays. On a typical phone-sized screen, the exercise page should show the exercise's title, a running countdown, and the previous, next and skip controls. Each of them should be visible, have a real size and sit fully inside the window. Without such a check, a layout change could push the timer or buttons off-screen or hide them, and no test would fail.

Today ActionActivityTest builds the player from a started workout and walks its fragment flow. It moves from ReadyFragment to DoActionFragment and into the pause activity, and each test ends by driving the controller through pause, stop and destroy. None of it looks at geometry or visibility. A DoActionFragment can be current while its title or countdown is empty, collapsed, or laid out past the screen edge, and the tests still pass. That gap is what I want to close, at the level a user notices it: on a phone, the exercise page shows what it should.

I take the workout intent from the existing startedWorkout helper. I make the exercise at key 1 of its exercise map timed by setting unit to "s" and giving it a known introduce text, then put the workout back into the extra. Then I build the activity and idle the main looper one second at a time, up to 40 times, until the current fragment is a DoActionFragment. After that I idle five more seconds so the countdown has started and the text has settled. I pin a concrete device with a Config qualifier of w360dp-h760dp-xxhdpi, because the default Robolectric screen is not a realistic phone, and containment only means something against a known window size.

For the checks, tv_title must read the introduce text and tv_time_left must be non-empty. Then, for tv_title, tv_time_left, ic_prev, ic_next, fab_next, btn_next and btn_skip_rest, each view must report isShown. Its rectangle from getLocationInWindow plus its width and height must be non-empty and contained in the decor view's bounds. I use window coordinates rather than getLeft and getTop, because those are relative to the parent and would miss a view pushed off-screen by an ancestor. I put the resource entry name and both rects in the failure message so a failure says which control escaped and by how much.

One thing still needs a look: whether fab_next, btn_next and btn_skip_rest really are all visible together during a timed action. Some may only appear during rest, and if so the list must shrink rather than the layout being bent to fit the test. The new imports are Rect, View, TextView and Config. The new test ends the same way the pause test does, by driving the controller through pause, stop and destroy.